The `handleData` callbacks on our `BaseSubscriber` subclasses don't agree on a parameter name. `CareerPresenter` uses `obj` in every anonymous subscriber, while many standalone callback classes use `str`, and others use `obj`. The name says nothing about what arrives, which is the unwrapped payload of a successful response. Reading and reviewing these classes side by side is harder than it should be.

I'd like every `handleData` override across the project to use one consistent, meaningful parameter name. This should be purely a readability cleanup: what each callback forwards to its view, and when, must not change.

In `CareerPresenter`, each request method builds an anonymous `BaseSubscriber` typed to whatever the call returns. The types are `PostTotalBean`, `String`, raw `List`, `ImageUploadBean`, `RPODetaisBean`, `JobPositionInfo`, `ResumeInfoBean`, `MakeTaskBean`, `JobPositionPage` and `CommentListBean`. Each one overrides `handleData` with a single parameter called `obj` and passes it straight to one view method, such as `onPostSummaryLoaded`, `onFollowed`, `onCredentialTreeLoaded` or `onMoreCommentsLoaded`. The standalone callbacks elsewhere follow the same one-line pattern. The `String` ones, like `TextCallback`, `CodeCallback` and `NoticeCallback`, mostly name the parameter `str`. The `List` ones, like `CareerJobCallback` and `CompanyDataCallback`, and a few `String` ones, like `CareerPostCallback` and `JobTextCallback`, use `obj`.

Nothing is broken. The problem is that neither name tells the reader anything. `obj` is generic, and `str` only repeats the type already in the signature. What the parameter always holds is the data of a successful response after `BaseSubscriber` has done its processing. I'm choosing `data` because it names that role and reads the same whatever the generic type is. I'm not picking a per-type name like `list`, `bean` or `result`, because that would just recreate today's inconsistency along a different line. The abstract `handleData` declaration in `BaseSubscriber` is probably where the shared name should come from, so I want to check what it uses there and keep the overrides in line with it.

Java ignores parameter names when matching overrides, so this is a local rename inside each method body. Each override contains only the parameter declaration and the single use on the next line. In one place, the subscriber whose `handleData` calls `onHistoryCleared`, a comment sits between the two, and it stays as it is. There are no other locals that `data` could collide with in these small anonymous classes. I still need to check that no enclosing method in `CareerPresenter` has a local or parameter named `data` that an inner reference was meant to reach. If one exists, the new parameter would shadow it, although the bodies here only ever referred to the parameter.

The scope is every `handleData` override, not just this presenter. That includes the standalone callbacks listed above and also `ArticleStringCallback`, `CourseStringCallback`, `MessageCallback`, `NicknameCallback`, `StringStatusCallback`, `FindErrorCallback`, `StringResultCallback`, `VerifyCodeCallback`, `GroupInviteCallback`, `FindStringCallback`, `CompanyListCallback`, `TestBankListCallback`, `CareerFeedCallback`, `CareerTaskCallback`, `CareerTaskTextCallback`, `CareerSchoolCallback`, `JobGroupListCallback` and the course-list callback. More subclasses probably exist in files I haven't opened yet. I'll search the whole project for `handleData(` so none is left with `obj` or `str`.

I'm deliberately leaving the error-handling overrides and the comments above each subscriber untouched. This is a naming pass only. Mixing in changes to which view method receives failures would make it harder to review and turn a no-op into a behaviour change. Anything I notice on those paths should go into a separate issue.

Since there's no behaviour change, no new unit test is needed. The real check is that the project still compiles and each view still receives the same object through the same method as before. If presenter tests exist that feed a fake `BaseSubscriber` result and verify the view call, they should pass unchanged. A simple search confirming that no `handleData` override still declares `obj` or `str` would guard against drift in future callbacks.